The media picker's request code is written as the bare literal 42141 in several places: where the picker is launched and in the result handlers of both company activities and the company images fragment. These copies can silently drift apart and break image selection. The value should be defined once and referenced everywhere.

Right now MediaPicker calls startActivityForResult with 42141. ActivityCompanyRegistration and ActivityCompanyPayment check requestCode == 42141 in onActivityResult and hand the result on to FragmentCompanyImages. The fragment then handles it only when resultCode is RESULT_OK, requestCode is 42141 and the data carries EXTRA_PATH. Nothing ties these four copies together. If someone edits one of them, the picker result is dropped with no error. The fragment's comment even repeats the number, so it can go stale too.

The mediaPicker package is where the picker lives, so I'll put a named constant there as RQ_MEDIA_PICKER under MPTags.Codes and use it at all four sites. I'll keep the value 42141 so behaviour stays the same. The EXTRA_PATH and EXTRA_CONFIG strings are also shared literals and probably belong in MPTags later, but I'm leaving them alone here. A test should check that a result sent back with the picker's request code still reaches FragmentCompanyImages and fills alCompanyImages.